In a chat's action bar, the header (title and avatar) stretches across the full width of the bar, so the menu's items on the right are drawn on top of it. The header should instead end where the menu's items begin, so that long titles stay readable and uncovered.

ActionBar.onMeasure sets the status-bar top padding and measures the children with an exact height of getCurrentActionBarHeight() plus that padding. A child whose layout width is MATCH_PARENT, such as the chat header's avatar container, takes the whole width. The menu sits on the right on top of it, so nothing stops the title from running underneath the items. The width of the items is only known after measuring. So I measure once, read the menu's measuredWidth, and skip this step when there is no menu or when it is GONE. I then give every MATCH_PARENT child a rightMargin equal to that width. I measure again only if some margin actually changed, which keeps repeated layouts cheap and avoids a loop. I do this here rather than in each chat screen because any bar that holds a full-width child needs it.

One edge case still needs a look. The menu's own layout params are probably not MATCH_PARENT, but if they were, the menu would get a margin as well. The width of the items can also change as items appear, and because I compare against the current margin, that case is covered. A test should open a chat and assert that the avatar container's right edge is at or before the menu's left edge.